The small-video detail page's item model has no place for much of the state the page needs: how and from where the page was opened, the source named in play reports, the video and cover sizes, the reveal animation, the aggregation it was opened in, and the details of a message that opened it. Code that opens and plays the page cannot keep this per item, so the model needs to carry it.

Today `SmallVideoDetailPageItem` holds the video, author, share, cover and description fields, among others. The single-video presenter already copies the matched video's size into the item, and only when `video.videoId` equals `pageItem.getVideoId()`, so a different video never supplies the size. It then reads `interact_type` from the bundle into `pageItem.interactType`. The page code needs a field on the item for each such value. I am adding public fields for the open mode, `from`/`pageFrom`, `reportFrom`, host entrance, video source, category, liked state, video and cover sizes, `needReveal`, `replaced`, `aggregationId`, the message fields (interaction type, comment, reply and to-reply ids, auto-pop), the like avatars and the user id. I am naming the size pair `videoWidth`/`videoHeight` and switching the presenter's writes to those names.

Plain public fields match the class's existing style, so I am not adding accessors. `categoryId` defaults to -1, and the sizes stay 0 when they are unknown. Readers must treat those values as "none". `likeAvatars` is an `ArrayList`, which needs the import. The class is `Parcelable`, so whether its parcel code should carry these fields still needs a look. A test should pin down that the sizes are copied only for a matching video id, and that a non-matching video leaves them at 0.